Test KDoc comments carry internal journey codes such as J2, J16 and J17. These codes mean nothing to someone reading the tests without the planning notes they come from. The comments should describe what each test covers in plain words, so the test files stand on their own.

Right now the class comment on AccountAndSubscriptionTest opens with "Account (J16) and subscription (J17)". The KDoc on theAppsStartOpensTheForcedSubscriptionDecisionWhileUnpaid starts with "J17:". AccountAccessTest's class comment starts with "J2:". Each comment already says in words what it covers, so the codes add nothing for a reader. They also tie the tests to a numbering scheme that may change or be dropped. I'm removing the codes and keeping the rest of each sentence, so no meaning is lost.

I could instead keep the codes and explain them in a shared place. That would keep a dependency on outside notes that the tests don't need. These are comment-only edits, so test names, annotations and behaviour stay the same, and no new test is called for. Other test files probably carry similar codes, so I'll search the test sources for the J-number pattern and clean those the same way. Once the edits are done, running the suite confirms that everything still compiles and the tests still pass.